The activities that launch other screens for a result currently pass bare integers as request codes and switch on those same integers in onActivityResult. Examples are 1 for the photo album, 2 for the camera, 3 for cropping, and 33 and 15 for login and publishing a comment on the thread detail screen. Nothing ties a number to its meaning, and the same values are repeated across several activities. A future edit could easily reuse a code by mistake or let a launch and its handler drift apart. The request codes should be named and kept in one shared place. App behaviour must not change.

Right now ThreadDetailActivity launches five kinds of sub-activity with literal request codes. These are the login screen (33), the comment publisher (15), the gallery picker via ACTION_GET_CONTENT (1), the camera capture (2) and the crop intent (3). onActivityResult dispatches on those exact literals. It sends them to fromAlbum, takePic, cutReturn and loginResult, and for 15 it finishes on RESULT_CANCELED. The numbers carry no meaning on their own. The only place that says 33 means "login from thread detail" is the switch itself. ShuoDetailActivity and HotThreadListActivity repeat the same pattern with their own literals (17, 21, 14, 22), and SinaWeiboPublishActivity and ShuoDetailActivity reuse 1/2/3 for the image flows. HotThreadListActivity even carries comments explaining what 14 and 22 route to, which shows the numbers aren't self-explanatory.

I want a single holder of named int constants in the common activities package, called ActivityRequestCodes. Each call site and case label then refers to a name. The constants must be compile-time constants (static final int) so they stay legal as switch case labels. An enum or a runtime-computed value would break the switch and would also need converting to an int for startActivityForResult. I could instead put private constants inside each activity. But the album, camera and crop codes are plainly shared across three activities with identical meaning. A shared class keeps them consistent, and it puts every code where collisions are easy to spot.

The values matter. Each constant should keep the exact number it replaces: PHONE_ALBUM 1, TAKE_PIC_REQUEST_CODE 2, USER_CUT_PIC 3, THREAD_DETAIL_LOGIN 33, THREAD_DETAIL_PUBLISH_COMMENT 15, SHUO_LOGIN 17, SHUO_REPLY 21, THREAD_LIST_LOGIN 14, THREAD_LIST_PUBLISH 22. Then nothing observable changes, including anything that might compare codes elsewhere, such as a parent activity or a fragment. Two names with the same value inside one switch would fail to compile as duplicate case labels. So the compiler would catch that collision for me, but only within a single activity. I am leaving the literal 100 case in SinaWeiboPublishActivity and ShuoDetailActivity alone for now. It probably isn't a startActivityForResult code in the same sense, and it needs a look before I name it.

In this file the work is the new import plus replacing every literal at the launch sites: the login/publish branch, the album picker dialog, takePicture, and the crop method. The switch arms need the same treatment. The other three activities get the same mechanical substitution, and in HotThreadListActivity I reword the comments to mention the names instead of numbers. I should search the project for any remaining startActivityForResult call with a numeric literal, or a case on requestCode, that still uses one of these values.

No logic changes, so a test mostly needs to pin down that each launch and its handler still pair up. A simple check could assert that the constants keep their current numeric values. A Robolectric-style test of ThreadDetailActivity could then trigger the comment action without a user and assert that the started intent targets LoginActivity with THREAD_DETAIL_LOGIN. It could also check that delivering RESULT_CANCELED for THREAD_DETAIL_PUBLISH_COMMENT finishes the activity.